The Java sources mix two brace styles. Class bodies, methods, loops, conditionals and switches put the opening brace on its own line, and `else` sits between two lone braces. Lambdas in the same files already open their brace at the end of the line. This print-page test class, the backstage and tables tests, and the macro application class all follow the older layout. The project should use one convention: the opening brace at the end of the line that starts the block, and `} else {` on one line. Only layout should change, not behaviour, so the code reads consistently and future diffs are not cluttered with brace noise.

Right now this test class places every opening brace except those of its lambdas and array initialisers on a line of its own. That covers the class declaration, the `start` setup method and the helpers (`textDocument`, `combo`, `tip`, `printPage`, `useImagePrinter`, `printed`, `image`, `menuTexts`), every `@Test` method, and the `for` loops inside them. Yet the lambdas in the same file, such as the block passed to `Gui.onEdt` inside `anInvalidPageRangePrintsNothing`, already open their brace at the end of the line. So a single file holds two conventions. The same split runs through `BackstageTest`, `TablesTest` and `Application2`. There is no functional fault here. The cost is readability and noisy reviews, because any edit near a block tends to drag brace style into the discussion.

I am going with end-of-line braces, not the reverse. The lambdas and the array initialisers like `new String[] {"3-1", "5", "1,x", "p1s2"}` are already written that way, and forcing lambdas onto next-line braces would look awkward. The end-of-line form also saves a line per block, which adds up in these long GUI tests. The other option would be to convert files only when someone happens to touch them. I am rejecting that because it keeps the mix alive for a long time. Doing it as one purely mechanical pass, with no logic edits mixed in, keeps the review trivial: a whitespace-insensitive comparison should show nothing.

There are a few cases where "move the brace up" needs care. When a method signature carries `throws Exception`, the brace goes after the throws clause, as in `image` and the print-preview test. When a condition spans several lines, like the `if` in `menuEnabled` in the backstage test, the brace belongs after the closing parenthesis on the last line of the condition, not after the first line. `if`/`else` pairs collapse into `} else {`, which affects `doubleClick` and `menuEnabled`. In `Application2`, the `switch` in `fire` gets the same treatment. Its one-line `case ...: ...; break;` arms stay as they are, since reflowing them would be a separate choice.

Some things must not move at all. The Chinese Javadoc and comments stay as they are, and so do string literals such as "打印所有页", "页面设置" and "另存为", because the tests find components by those texts. Test method names and helper signatures stay the same too, so the JUnit runner and any callers see no difference. Line numbers shift, which only matters to anyone who recorded positions in this file; I doubt anyone did, but it is worth a glance.

Other files need the same sweep so the project ends up uniform. Beyond the three I have open, there are probably more sources in both the application and test trees still in the old style. I should search for lines that hold only `{` and convert them all in one go. It would also be worth checking whether a formatter or style-check configuration exists that should state the rule, so the old layout does not creep back in. I will not assume such a configuration exists until I have looked.

No new test is needed, because behaviour does not change. What has to hold is that everything compiles and the existing suites pass unchanged. That includes the print-page tests: the image-printer page output, the orientation and margin round-trips, the rejected page ranges, and the single "另存为" menu entry. If any of them starts failing after a brace-only pass, that would point to an accidental edit inside a block, most likely where a brace was attached to the wrong line of a multi-line condition.